The favourite-images adapter does not compile. Its Glide imports use bare package names such as engine, load, request and target that do not exist. Several calls use short, unclear method names that neither Glide nor RecyclerView provide: l(), t(), A0(), and the one- and two-argument l and k on the adapter. The favourites screen should build and behave as intended. An empty list shows the "No favorite images" placeholder, thumbnails load with a listener, and removing a favourite updates the list correctly.

Right now the adapter imports GlideException, DataSource, RequestListener, RequestOptions and Target from packages that do not resolve. It also calls methods whose names are unclear. In bindFavoriteViewHolder, the holder.l() == 0 check picks out the empty-list placeholder row. Given the comments, that is clearly meant to be the view type. The Glide chain calls .t(url) where it means load, and .A0(listener) where it means listener. The removal method calls l(position) and k(position, items.size()), which read as the item-removed and range-changed notifications. None of this compiles against the real Glide and RecyclerView APIs, so I need the real names.

The fix is to point the imports at the full com.bumptech.glide packages and swap each call for its actual API method. Those are getItemViewType(), load(), listener(), notifyItemRemoved() and notifyItemRangeChanged(). I could instead add wrapper methods under the short names, but that would hide what the code does and repeat the confusion. Direct API calls are clearer. Behaviour must stay the same. View type 0 still means the placeholder row, so items is never indexed when the list is empty. The 300000 ms timeout remains. The item is still removed by equality. The ranged notifications are still followed by notifyDataSetChanged, so click lambdas capture fresh positions. The other adapters in the package use the same broken imports and names, including the n0, a, b and the Lottie t() calls. They need the same treatment or the build still fails.

A test should confirm that an empty list binds the placeholder text without touching items. A non-empty list should bind and start a thumbnail load. After removing a favourite, the item count should shrink and the remaining rows should rebind at their correct positions.